Closing the main screen, for example by pressing back twice, does not stop the token countdown. The countdown thread keeps running after the activity is destroyed, and it can go on requesting new tokens in the background. The countdown should stop once the screen closes.

The countdown loop in MainActivity is driven by mProgressStatus. Per the field's comment, 1000 is full, 0 triggers a refresh, and a negative value stops the loop. Nothing sets that value negative when the activity goes away, so the thread outlives the screen. The fix the field suggests is to set mProgressStatus to -1 in onDestroy. I prefer that to adding a separate stop flag or interrupting the thread. The field is written from the main thread and read from the countdown thread, so it must become volatile for the stop to be seen. showSuccessToken also calls doSomething() before it resets the value to 1000. A freshly started thread could read the old 0 and request a token at once, so I set the value first.

The test drives the activity through an ActivityController. It waits for a six-digit token and a positive ring, presses back twice and asserts isFinishing. It then destroys the activity and idles the main looper after a short sleep. Finally it checks that ring() holds the same value across a later pause, which pins down that the countdown really stopped.